When a location's setting has a bad value, the messages about it should name the key exactly as that location stores it, as "section.subsection.key". Today the location keys are written against a shared placeholder section, so a message built straight from one of them can only show that placeholder instead of the real location's key. This makes problems hard to trace in configs with several locations. The location settings class should also move onto the project's newer key type, because the old descriptor type name now refers to something else. How settings are read and written should stay as it is.

The location settings class declares all of its keys as static descriptors: url, auth, repository, the trunk/branches/tags/shelves mappings, the exclude keys, timeouts, revision properties and so on. Each one is built with `SettingDescriptor.create(AbstractSetting.section, name)`. `authKey` is the odd one out, because it uses the bare `section` instead. These statics are templates. When the class reads a value, it passes the key through `apply(key)`, and that probably rebinds the key to this particular location's section. The statics on their own don't name any real location.

The problem shows up when something needs to report a value. A caller holding `LocationSettings.fetchIntervalKey` only has the template, so any message built from it names the placeholder and not the location the user actually configured. The correct name comes out of `apply`, but `apply` is only used internally, inside the getters. Separately, the name `SettingDescriptor` is now taken by a credentials-settings class that extends `AbstractSetting`, and keys across the config package are expressed as `CommandSpec`. This class has to follow that.

I'm moving every key to `CommandSpec.create(AbstractSetting.DUMMY, name)`. That fits how the other settings classes declare keys that `apply()` later places into their own section. It also gets rid of the `authKey` inconsistency, since every template now uses the same placeholder. For messages I'm adding a public method that takes a template key and returns `apply(key)` wrapped in a small name type whose `toString` gives the qualified name. One alternative is per-instance key fields, but that would copy every key for every location and scatter the resolution logic. Another is to have callers call `apply` and print the spec themselves. The separate wrapper type is better because it keeps "an already-resolved name for display" apart from "a template spec". That makes it harder to print a placeholder by accident or to feed a display name back in as a key.

Reading and writing stay exactly as they are. The getters still resolve through `apply`, and only the declared type and placeholder of the statics change. I also need to switch `getRevisionProperties` from `SyncedProperties.fromString` to `SyncedProperties.parse`. The parsing class probably renamed that factory elsewhere, and I should confirm that its behaviour on a null or empty value is unchanged. The mapping, exclude and other keys are public static, so every outside user that declares them as `SettingDescriptor` has to switch to `CommandSpec`. I'll search for every reference to keys like `trunkKey`, `excludeTagsKey` and `minimalRevisionKey`.

There's one edge case. `authKey` used to name `section` directly, so I need to check that this resolved to the same inherited field, and that changing its placeholder doesn't shift where auth is stored. Passing a key that isn't one of this class's templates into the new resolver would still get it rebound to this location's section. That's acceptable for its intended use, but the javadoc should say it is meant for this location's own keys.

A test should set up a location with a known name. It should then check that resolving `urlKey` and `trunkKey` gives the fully qualified name, that this matches the spec the getters read from, and that it no longer contains the placeholder. A second location with a different name should resolve the same key to a different name. Existing round-trip tests for timeouts, fetch interval, auth and revision properties should pass without modification, which confirms that storage locations did not change.